AppSpacing's hashCode and toString call hash-mixing and string-building helpers that live in a separate helper class, ComposerHelpers. The same helpers are spread across several similar small classes. The goal is for AppSpacing to use the one shared helper class the rest of the code is moving to. hashCode and toString output must not change.

Right now AppSpacing.hashCode starts from Float.hashCode(4.0F) * 31, folds the fixed spacing values 8, 16 and 24 through ComposerHelpers.hashFloat, multiplying by 31 at each step, and then adds Float.hashCode(32.0F). toString starts a builder with ComposerHelpers.builderOf, already appends pairs through HashCombiner.appendPairs, and finishes with ComposerHelpers.appendAndBuild. So one method mixes two helper classes. Since HashCombiner is becoming the single home for these outlined helpers, I only change the class name at each call. The arguments and nesting stay as they are. Rewriting the hash inline would be possible, but it would differ from the other classes that are being moved onto the same helpers.

For this to compile, HashCombiner needs hashFloat(float, int, int) computing (Float.hashCode(value) + hash) * multiplier, plus builderOf and appendAndBuild with the same signatures as before. I should check that their bodies match what ComposerHelpers did. A test should pin the exact hashCode integer and the full "QuanoTorSpacing(extraSmall=…, extraLarge=…)" string from before and after the change.